The birthday add/edit screen is hard to read and maintain because its local names mislead. A directory is called `image`, a millisecond timestamp is called `size`, the birthday is copied through two calendars named `calendarORI` and `calendarTMP`, the date-picker views are `f1` and `f2`, the dialog buttons are misspelled (`fromgallary`), and private helpers carry meaningless `1` suffixes. I'd like the names to say what each thing is, so the save, crop and year-hiding code can be followed and changed without guessing. What the screen does, and what it stores, must stay exactly the same.

On this screen, names often say the opposite of what the value holds. In each of the six places that save the profile picture, `image` is the `birthdayProfilPic` directory, not an image, and `size` is `System.currentTimeMillis()`, used only to build the `"_" + millis + ".png"` file name. In the edit path, the stored birthday goes into `calendarTMP` and is then copied into `calendarORI` through `setTime(getTime())`, only so one can ask whether the year is 2050. The year-hiding code walks `datePicker.getChildAt(0)` into `f1` and `f2` and also declares `Field f[]`. The two photo dialogs spell their buttons `fromgallary` and `fromcamera`. The camera crop helper is `startCropImage1` and the decoder is `decodeFileFromPath1`, and the `1` tells the reader nothing.

I will rename in place: `picDir` and `timestamp` in every save block, `pickerRoot` and `spinners` for the nested view groups, `Field[] fields`, `fromGallery` and `fromCamera`, `startCameraCropImage` and `decodeFileFromPath`. The two calendars become a single `birthdayCalendar` set with `setTimeInMillis(user.get_birthday())`. Both calendars came from `Calendar.getInstance()`, and copying the instant through `getTime()` changes nothing, so the 2050 check sees the same year. In `onActivityResult`, `mImagePath` and `mImagePath2` become `cropPath` and `cameraPath`. The `Bitmap b = null; b = decode...` pair folds into a single `setImageBitmap(BitmapFactory.decodeFile(...))`. The decode stays inside the same try, so the `OutOfMemoryError` catch still covers it.

The repeated save block suggests pulling it into one helper that writes the bitmap and returns the file. I am leaving that for later. The copies differ in small ways: some assign a local `file`, others assign the field `profilePicFile`, two log, and each sits inside a different dialog callback. Merging them means checking each branch's later use of the file. A rename-only pass keeps the review to "same behavior, better names", and the later merge becomes easier once the names match across copies. For the same reason I leave the child-index assumption in the year-hiding code alone and change only the names around it.

Renaming the private methods has edge cases. Before dropping the suffix I still need to confirm the class has no other `decodeFileFromPath` or `startCameraCropImage` with a matching signature. Every call site needs updating: the `rotateImage` runnable calls the decoder, and the camera-result case calls the crop starter. The comment in the crop-result branch that names `startCropImage1` also has to follow, or it will point at a method that no longer exists. Lambdas and anonymous classes capture some of these locals, so each renamed local must stay effectively final where it is captured. None of them are reassigned, so this holds.

The list adapter has the same problem: `current`, `birches`, `date1`, `sdfff`, and a stray `mSelectedItemsIds.get(position)` whose result is discarded. I'll give it the same treatment there so the two places that compute birthday dates read alike. Dropping the discarded lookup should not change behavior, but that still needs a look at what `mSelectedItemsIds` is, in case the call has a side effect.

No behavior should change, so a test should pin down the existing behavior rather than anything new. Opening the edit screen for a birthday stored with year 2050 still checks `yearCheckBox` and shows the short date format. Saving with a picture still creates a `_<millis>.png` file under `birthdayProfilPic` and stores that path. Checking and unchecking the year box still hides and shows the third spinner child. Choosing the camera still goes through rotation into the crop screen and loads the cropped result into `profileImage`.